The shop comments fragment has two problems. When Android recreates it, for example after process death or a configuration change, it loses the shop id and then requests comments with no id. When a later page of comments fails to load, the rows already loaded stay on screen, but the next load-more skips the failed page, so those comments never appear. The fragment should keep working after recreation and should retry a failed page. It also should not hold its Context in a static field.

Right now `newInstance` only calls `setitem_id`, which writes a plain field. The system rebuilds fragments through the no-arg constructor, so after recreation `item_id` is null. The `context` field is static. Every instance writes it in `onCreateView`, and it outlives the Activity that set it. The failure branch clears the list only when `cureentPage_ == 1`. For any later page it does nothing to the counter. The load-more path probably increments `cureentPage_` before sending the request, so the failed page number stays consumed and the next load-more asks for the page after it.

I'll store the id in an arguments Bundle in `newInstance`, since the framework restores arguments on recreation. I'll keep `setitem_id` as it is so existing callers still behave the same. In `onCreateView` I'll read the id back only when the field is null, so a value set directly still wins. For the failure case I'll decrement `cureentPage_` in an else branch, so the next load-more repeats the same page. This relies on the increment happening before the request, and I still need to confirm that in `onLoadMore`. I'll make `context` an instance field. Nothing else here reads it statically, but I should check other code for static access.

The sibling fragments and the shop list activity have the same patterns, so I'll fix them the same way. A test should recreate the fragment and check that the request carries the original id. A second test should fail page 2 and check that the next load-more requests page 2 again. A third should fail page 1 and confirm the empty view appears.